The app now shows a terms-of-use prompt, as a dialog, on first start. In the MainActivity UI tests it covers the main screen and takes every tap, so the tabs and history tests break. The tests should start as a user who has already accepted the terms.

MainActivityTest builds MainActivity with Robolectric and then drives the main screen, for example opening the history tab. Now that a first-start terms dialog exists, launching the activity with no accepted version stored puts that dialog on top, and the taps never reach the screen underneath. The settings store is one for the whole process, so its state also depends on what other tests left behind. SettingsScreenTest, for instance, clears the accepted version on purpose to exercise the first start.

I want a @Before that writes legalAcceptedVersionPref = 1 into SettingsStore.dataStore for the Robolectric application, using runBlocking and edit, before each test. This is the same setup the map, finds and local-maps tests use. I set the preference instead of tapping "Принять и продолжить" in every test, because the prompt is not what these tests are about. Writing it before each test, rather than once, also guards against the removal SettingsScreenTest makes. I should check that 1 matches the current terms version, so the prompt really stays hidden.